When a Vehicle is rebuilt from JSON, the nested object read from the "modelJson" key sits in a local variable named parentModel. That name is misleading: the object is not a parent of anything. It is simply the serialized VehicleModel for the vehicle's carModel. Give the variable a name that matches the key it comes from, so the deserialization code is easier to read and maintain. Behaviour must stay exactly the same.

In the deserialization path, the code takes the object at "modelJson" from ivehicleJson and calls it parentModel. If it is non-null, it creates a VehicleModel, assigns it to result.carModel, and copies fields from that object with optString, optInt and optLong: vehicleTypeId, vehicleTypeName, brand, vehicleSeries, style, seats, vehicleYear, vehiclePrice and zxhTaxedPrice. The word "parent" suggests some ownership or hierarchy that does not exist. The object is just the model's JSON, so a reader could easily think it comes from a different key or means something else. Renaming it to modelJson, the same as the key, makes the source obvious.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. I rename the declaration, the null check and every use inside its block, and change nothing else. The keys, the opt* calls and the null guard stay the same, so a missing key still leaves carModel unset. The existing comments about showText and checked keeping their defaults still apply. No other code needs to change. A round-trip test would still be worth having: serialize a Vehicle with a populated carModel, read it back, and check that every copied field matches. Also check that JSON without "modelJson" gives a null carModel.